The CPU-model lookup in DeviceUtil, getCpuModel, is hard to read. Its local variables are named str1, str2 and str4, so a reader cannot tell that one holds the first line of the CPU info file, one holds the line being read, and one holds the Hardware value. Please rename these locals so the method explains itself. Its behaviour must not change at all: the same return values, the same order of fallbacks, and the same "未知型号" result on failure. This makes later review and maintenance of the method safer.

getCpuModel reads a file line by line. It keeps the first line it sees in str1 and the current line in str2. When a line starts with "Hardware", it splits that line on a colon followed by whitespace and keeps the second part in str4. It returns str4 as soon as that value is non-empty. When the loop ends, it returns Build.BOARD if BOARD is non-empty. Otherwise it splits the saved first line and returns its second part. The numbered names hide all of this, and the gap in the numbering, with no str3, makes it worse. The code comments already explain these rules, but the variables themselves do not.

I am limiting the work to renaming: str1 becomes firstLine, str2 becomes line, and str4 becomes hardware. There is a temptation to go further and tidy the logic. The split could check the array length instead of letting it throw on a line without the separator. The return of Build.BOARD right after checking the local board could be made consistent. The streams could use try-with-resources. Each of those changes behaviour, or at least changes how errors surface. The comments say plainly that a bad Hardware line or a bad first line ends in "未知型号". So I am keeping this change purely mechanical and leaving those changes for a separate, deliberate one.

These are local variables, so nothing outside the method is affected. The one thing to check is that no other local in the method already uses any of the new names. The part of the method I have not gone over in detail, including the finally block and the branch taken without the permission, still needs a look for that. A test should confirm that output is unchanged in each case: a Hardware line with a value, an empty Hardware value that keeps the scan going, BOARD set, and a first line used as the fallback. It should also cover a malformed line that still yields "未知型号".